Several repository types and packages have garbled names in place of German umlauts, such as Aufluf6sungsRepository, KurvengufcltigkeitenRepository, AbflusskurvenPrufcfungRepository, WerteLuf6schen and the aufluf6sung package. They are hard to read and search. They should use the usual ASCII spellings (oe, ue) instead.

Right now the Repositories interface declares its accessors with return types like Aufluf6sungsRepository, KurvengufcltigkeitenRepository and AbflusskurvenPrufcfungRepository. The Sql implementations, the model package aufluf6sung, the bearbeitung package kurvengufcltigkeiten and classes such as WerteLuf6schen follow the same broken pattern. The method names themselves, like auflösungsRepository() and kurvengültigkeitenRepository(), already use real umlauts and compile fine. Only the type, class and package names are mangled, and it is unclear why. I'll rename them to the conventional transliteration: AufloesungsRepository, KurvengueltigkeitenRepository, AbflusskurvenPruefungRepository, WerteLoeschen and the aufloesung and kurvengueltigkeiten packages. That keeps file names ASCII-safe rather than bringing in real umlauts, which can cause filesystem trouble.

I'll leave the method and variable names alone, so callers of Repositories only need new import and type names. Every reference has to move together or the build breaks. That covers the interface, SqlRepositories, EventApplier, BearbeitungenParser, the events handler and probably more files, including tests and any mocks or fakes. Compiling the whole project is the real check. A test that runs through SqlRepositories and gets back each renamed repository would confirm the wiring still works.